The shared helpers for "run this block and swallow any exception" and "is this screen's activity still usable" are used inconsistently. The exception guard lives in the logging package and often needs an explicit type argument just to compile. The activity-state check is sometimes a function taking a context or activity and sometimes a property on the activity. We want one consistent calling style for both helpers, both reachable from the common base package, and every caller across the app updated to it. The behaviour of each guarded path should stay exactly as it is.

In EditQuestionnaireFragment, getDrugCheckStatus wraps its body in safeInvoke<Unit> and imports safeInvoke from the log package. Inside the prescription loop a second safeInvoke<Unit> strips non-digits from dose_units_num into map["num"], so a failure there only drops "num" for that entry. The singlePatientOrder callback and the patient-side event handler check activity state with isActivityInActive(context) and isActivityInActive(activity). Other callers use the same function form, one VisitFeeCallback reads it as a property, and one call site invokes safeInvoke on a receiver (it.safeInvoke). Two call shapes for one check is the problem.

I am making isActivityInActive an extension called on the context or activity, and making safeInvoke a base-package function whose result type is inferred. The <Unit> arguments can then go, and the import moves to com.selnotor.common.base. I prefer extensions over keeping the parameter form because the property-style caller already reads that way. The biggest risk is null: fragment.activity and context are nullable here, so the extension probably has to accept a nullable receiver and report false for null. Otherwise these call sites won't compile, or they start throwing where they used to return quietly. I still need to confirm that. Any lambda that ends in an assignment has to keep inferring Unit.

Every file that used either helper needs its import and call shape updated. Several files only gain the base import because their old unqualified calls resolved some other way. I'll sweep the whole project rather than trust the visible callers. Tests should check that a null or finishing activity makes the check false, that safeInvoke swallows an exception and lets execution continue (an entry is still added without "num"), and that each guarded branch behaves as before.